Extracting a zip archive fails on entries that sit at the archive root, such as a plain "a.js" with no folder prefix. Also, when writing a single entry fails, the extraction quietly carries on and reports success, leaving a half-extracted folder that looks complete. Root entries should land directly under "parms", any entry failure should fail the whole extraction, and the input stream should always be closed.

Today `extractZip` maps each entry by replacing its first path segment with "parms", using `"parms" + name.substring(name.indexOf("/"))`. For "www/js/a.js" that gives "parms/js/a.js". For a root entry with no slash, `indexOf` returns -1 and `substring(-1)` throws, which is not an `IOException`, so the extraction crashes. I'll change the mapping to take everything after the first slash and put an explicit "parms/" in front. Nested entries still resolve to the same paths. A slash-free name then lands whole under "parms/". The comment above the mapping will cover the root case.

The per-entry `catch (IOException e)` only prints the stack trace and moves on. That lets the method go on to the later step, which probably writes a completion marker, even though files are missing. Rethrowing sends the error to the outer catch, which already returns "", so callers get the documented failure value. I'll update the header comment to match. Neither error path closes `input`, so a `finally` block will close it and ignore any close error.

Tests should cover three cases: a root-level entry ends up at "parms/a.js", a nested entry keeps its current location, and a write failure makes the method return "" with no success state.